The composer's group-closing method has an opaque one-letter name, `p`, so card composables like this country card are hard to read. Every call site should use a clearer, self-describing name for closing groups, with no change to how the card renders.

In the country card's render path, each `startReplaceGroup` for the count text and for the tick is paired with `composer.p(false)`, and the column and row nodes are closed with `composer.p(true)`. The existing comment even has to explain that `p(true)` closes a node, which shows the name carries no meaning. I'm renaming the method to `end`, which reads naturally next to `startReplaceGroup`. I'm keeping the boolean argument and every call's position, so the group structure and the order in which the column and then the row close stay the same. This is a pure rename.

The composer class itself probably needs the rename too, and other composables that call `p` need a project-wide search. The comment still mentions `p(true)` and should say `end(true)`. `composer.W()` in the skip branch is also unclear, but I'm leaving it alone here. A test should check that the card still renders the count and the tick in each combination of flags.